In the DisneyMain contract, several parameter names don't match what callers actually pass. requestGlobalMenu takes "url" but callers pass the type of the selected menu item. changeTheme takes "themeId" but receives a background color. showGenericErrorDialog takes "message" but receives an instrumentation code. The names and doc comments should describe the real values so implementers stop misreading them.

The presenter and view interfaces in DisneyMain name three parameters in misleading ways. requestGlobalMenu(url: String? = null) reads as if it takes a source address, but the value is the type of the selected menu item. changeTheme(themeId: Int) suggests a theme resource identifier, but it carries a background color. showGenericErrorDialog(message: String? = null) suggests display text, but it carries an instrumentation code. The KDoc on the two nullable ones repeats the wrong meaning. I am renaming the parameters to selectedMenuItemType, backgroundColor and instrumentationCode and rewriting both comments. I keep the types and the null defaults unchanged so positional callers still compile. A wrapper type for the color would be tidier, but it would change the signature for every implementer, and renaming alone fixes the confusion.

Kotlin named arguments are bound to parameter names. Any caller that writes url =, themeId = or message = will stop compiling, so I need to search for those. Overriding implementations should probably be renamed to match as well, since Kotlin warns when an override uses a different parameter name. No behavior changes, so there is nothing new for a test to check beyond the existing call sites still compiling.